The checkout job (job 93) is only half covered. The cart and checkout screens are not part of the build, so the test stops when the payment picker hands the chosen method back to its caller. Nothing shows that goods in the cart actually become an order.

The wanted outcome is the whole path. The cart's checkout button opens the checkout with the buyer's address and the right subtotal. The payment method is picked, and paying creates the order and then requests that order's payment intent. The goods leave the cart.

With no Stripe configuration, no money is taken, and the unpaid order lands in the order list.

Today job93_paymentMethodChosenForCheckout uses a plain Activity as the caller. It routes to "/amazon/pay_select_activity" with the CardPay ordinal as "config". It builds PaySelectActivity from the started intent and checks that iv_credit_cb is enabled. It then clicks cl_paypal, presses back, and asserts RESULT_OK with the PayPal ordinal in "data". That proves the hand-over and nothing else. The reason is the one its comment gives: the cart and checkout screens are kept out of the build, so the rest of job 93 has no screen to run on.

So the real work is bringing the checkout screen in. I am writing a CheckOutActivity routed at "/amazon/checkout_activity". It is a Hilt entry point, so it needs its Hilt_CheckOutActivity base. That base injects on context-available and supplies the Hilt view-model factory for CheckOutViewModel. The activity gets UserStorage and MarkManager injected and sets up the Stripe and Google Pay launchers in onCreate.

The check_out_item_layout binding must match that layout's root, which is a MaterialCardView rather than a LinearLayout. Otherwise inflating the item row fails the cast. The cart must be built too, and its checkout button must navigate to this route. Per the activity's contract, the cart passes the items as JSON in "data" and the first-order flag in "boolean".

For the test I drive the flow from CartNewActivity's tv_checkout. I do not hand-build an intent with JSON extras, because that would bypass the very route and extras contract the job depends on. As in job 65, the cart navigates through ARouter without a context. I therefore set _ARouter's mContext to the app by reflection; otherwise the navigation has nothing to start from.

The Room database outlives a single test, so I clear the cart DAO before inserting one item. That item is product 31, priced 1599 in USD. The server is preloaded with the express address for the user, an empty coupon list, the order POST response and a payment-intent response.

Timing and ordering need care. The cart enables tv_checkout only after its data loads, so I await that before clicking. The checkout fills tv_user_name asynchronously, so I await "Ann Lee" before checking that tv_subtotal contains "15.99".

The picker result reaches the checkout through receiveResult, using the intent from its item_pay_method click. On the picker I click cl_credit and press back.

After pay_now, I wait for the checkout to finish and then pin down the order of requests: "GET amazon/payment_intent" must come after "POST order_info/order". Asking for an intent before the order exists would be the bug to catch.

Stripe has no configuration in the test, so no money moves. The expected end state is the unpaid order: the next started activity is MyOrdersActivity, and getCartItemJustForData for the user and product 31 is empty. The PayMethod import in the test is no longer needed, while the cart, checkout and orders activities now are.